Unzipping currently accepts a zip entry whose path resolves to the destination directory itself, such as "./", and hands it to the extraction logic as if it were a real entry. Such entries should be skipped with the usual warning, like any entry that lands outside the destination.

Right now `unzip` resolves the destination's canonical path once. For each entry it then accepts the canonical path of `new File(destDirectory, entry.getName())` if it either equals that path exactly or starts with it plus `File.separator`. The equality branch is the problem. An entry named "." or "./" canonicalises to the destination directory itself. It passes the check and reaches the extraction code, which probably tries to treat it as a directory to create or a file to write over the target folder.

I'd rather drop the equality case entirely than special-case it. If I append `File.separator` to `destCanonical` when I compute it, a single `startsWith` per entry does the whole job. It rejects the destination itself, anything above it, and sibling directories that only share a name prefix, such as "dest-other". It also saves rebuilding the suffixed string for every entry. The skip path and its `Log.w` message stay as they are.

Tests should cover four cases. A "./" entry is skipped. A "../x" entry is skipped. An entry resolving into a sibling whose name begins with the destination's name is skipped. Ordinary nested entries still extract.